Screen-brightness changes from view events are made through a loose extension function in the general utils package. Brightness handling should live with the rest of the window and processing logic as one clearly owned entry point. The behaviour must stay the same: a null brightness leaves the screen untouched.

Today StateFlowCollector handles ViewEvent.Brightness by calling the setScreenBrightness extension from com.jallelor.sdk.utils on face.window. It converts the value with toFloat() and skips the call when pair.brightness is null. The collector does not need different behaviour. The change is about where the logic lives. I am moving brightness control into a WindowBrightness object in the processing package, so the collector calls WindowBrightness.setScreenBrightness(face.window, value) and no longer imports the utils helper.

I keep the null guard and the toFloat conversion exactly as they are, so a null brightness still leaves the window alone. The old extension probably goes away or is reduced. Other callers still need a look so none of them is left on the old import. I also need to check that WindowBrightness keeps the old function's range handling and window-attribute update. A test should confirm that a non-null value reaches the window's brightness attribute and that a null value changes nothing.